In the track list adapter, the artwork-lookup code stores the value returned by `track.getMediaId()` in a local variable called `year`, and the comments describe it as "the year". That misleads anyone reading or changing the artwork logic into thinking thumbnails and cache entries are keyed by release year, when they are keyed by media ID. The naming and comments should describe what the key actually is, with no change in behaviour: the same cache keys, the same thumbnail paths and the same lookup order.

Right now the bind path takes `track.getMediaId()` into a local named `year`. It uses that value to build the thumbnail path under `albumthumbs`, to query `musicProvider.bitmapCache`, to build the second path it saves to after a fresh load, and as the key passed to `cacheArtwork`. The comments repeat the mistake, calling "the year" the artwork key and talking about "binds with the same year". Since the value really is the media ID, each of those uses is correct at runtime. Only the name and the prose are wrong, but that is enough to mislead someone into thinking two albums from the same year would share a cover.

The fix is a rename to `mediaId` everywhere the local is used, plus comment wording that says the media ID names both the cache entry and the file. I'm not changing the key itself. A rename keeps every on-disk thumbnail name and every cache key byte-for-byte identical, so artwork already saved under `albumthumbs` is still found. I'll leave `thumbPath` and `thumbPath2` as they are, even though they compute the same string. The same goes for the repeated `cache.get` call. Both are worth a later look, but folding them in here would mix a behaviour-neutral rename with logic edits.

The local is method-scoped, so nothing outside this block should need to change. Still, I want to check that no other code in the project builds `albumthumbs` paths or cache keys from a field it believes is the year. If some other writer uses a different key, that would be a real mismatch. No new test is strictly needed. If one exists or is added, it should pin down that the cache lookup and the saved thumbnail file both use exactly `getMediaId()`, so a track bound twice finds its artwork on the second bind.